The API result wrapper's response body is reached through different names in different places (`response`, `payload`, `body`). This makes observers inconsistent and easy to get wrong. Every caller, including the invoice manager screen, should read the body the same way, with unchanged behaviour.

In InvoiceManagerActivity, two places read the server body from an ApiResult through `response`. The tvContent click takes `contentTypes`, casts its body to BaseResponseBean, and opens the picker only when the data list is loaded and non-empty. The result handler reloads invoices when `network` is false. Otherwise it toasts the bean's `title` when a body exists, and shows a generic error when there is none. Other observers reach the same body through `payload` or `body`. This looks like one concept spread across several names, and the wrapper is being settled on `data`. I am renaming the field rather than adding aliases, because aliases would keep the divergence alive.

The edits here are mechanical. The nullable casts, the `apiResult != null` guard and the `network == false` check stay as they are, so null and failure paths behave as before. Other callers need the same rename, and they probably fail to compile until they have it. One observer also reads a `tag` that moves to `errorMsg`, and that deserves its own look. A test should confirm that the picker still opens only with a non-empty loaded list, and that the title toast still appears when a body is present.